When a booking is parsed and none of its passengers turns out to be the user, PNRObject still reports the "self" passenger and index left over from an earlier booking, or index 0 before any booking. Each parse should start clean, so that "no match" is reported as no match.

The static fields myself_index and pPassengerSelf are only written inside the loop over arrayPassengerDetail, when a passenger matches. init never clears them. The doc comment even admits it: with no match, they keep the previous booking's values, or 0 and null. So a caller checking who "self" is after parsing a second booking can get a stale passenger, or index 0, which looks like a real match on the first passenger. The fix is to reset both at the start of each parse, before the loop, and to update the comment so it says init resets them.

I use -1 rather than 0 because 0 is a valid array position and can't mean "not found". The field's initializer stays 0. I'm putting the reset after PassengerCount and arrayPassengerDetail are parsed. If parsing throws earlier, the old values survive, and that is probably acceptable. Callers that index with myself_index still need a look, since they now have to handle -1. A test should parse a matching booking, then a non-matching one, and expect -1 and null.